The simulated phone used by StartRun (a Robolectric run) claims to have a wallet app installed, but its package manager does not report NFC support. Code that checks for NFC before offering wallet or tap features therefore treats the device as lacking it. The simulated device should advertise NFC.

StartRun builds a fake device through Robolectric shadows. It installs a PackageInfo for WALLET_PACKAGE on the shadow package manager, mounts external storage through ShadowEnvironment, and reads a location from the "location" system property. It never declares any system features, so the shadow PackageManager answers false to hasSystemFeature(FEATURE_NFC). Any app path that checks for NFC before using the wallet is probably skipped, and the device looks inconsistent: a wallet is installed but there is no NFC.

The fix belongs next to the wallet install. I call setSystemFeature(PackageManager.FEATURE_NFC, true) on the same shadowOf(app().getPackageManager()) handle, which means importing PackageManager. Mocking hasSystemFeature at each call site would be the other option, but setting the feature on the shadow keeps the device setup in this one spot, like the storage and location setup. A check should confirm that app().getPackageManager().hasSystemFeature(FEATURE_NFC) returns true after setup and that NFC-gated code now runs. Whether anything depends on finer NFC features, such as host card emulation, still needs a look.